The lock-records fragment crashes with a NullPointerException when it resumes or is torn down while its device result has not been set. This happens in the resume path and in both the view-destroy and Bluetooth-release paths. Leaving this screen, or coming back to it, must never crash the app, even when no device data is loaded.

In NBLockRecordsFragment the resume path calls deviceResult.isSuperAdministrator() to decide whether to schedule the delayed firmware check. onDestroyView and the Bluetooth release code both call deviceResult.getDevicemodel().contains("RCWFT"). Each of these assumes deviceResult is set. If the fragment is shown or destroyed before the device data arrives, or after it is lost, every one of these calls throws. The sibling NBLockRecordsNewFragment gets a deviceResult null guard on resume and bluetoothBinder null guards in teardown.

On resume, the firmware check is the last thing done after the animation update, so returning early when deviceResult is null skips only that check. In teardown I fold the null check into the existing condition and do not return, so bind.unbind() and the bluetoothBinder cleanup still run. When deviceResult is null, the connectErrorDialog dismissal inside the guarded block and BTInstructWorkerManager.stopWork() are skipped. That probably needs a look, though there is no model to decide on. A test should resume and destroy the fragment with deviceResult null and assert that no exception is thrown.